The browse home screens extend parallax base classes with one-letter names in the `s` package (`a`, `b`, `d`). Nobody reading `BrowseNavHomePageFragment` or its pager adapter can tell what they inherit. Give these base classes descriptive names so the screens are readable and maintainable.

Right now `BrowseNavHomePageFragment` extends `s.d`, and its inner `ViewPagerAdapter` extends `s.b`, calling `super(fm, pageCount)`. `BrowseNavHomeListViewFragment` extends `s.a`. The names say nothing. From how they are used, `d` is probably the fragment that hosts the parallax header and tabs, `b` is probably the pager adapter that takes a FragmentManager and a page count, and `a` is probably the list page placed inside the pager. I'll rename them to ParallaxHeaderFragment, ParallaxPagerAdapter and ParallaxListPageFragment. I'll keep them in the `s` package so the change is a pure rename and not a move as well.

Behaviour must not change, only the names. The adapter constructor signature stays as it is. Every other subclass or reference to these classes also needs updating, so I still need to search the project for other imports of `s.a`, `s.b` and `s.d`. Any reflective or XML references to them would break silently, so those need a check too. A compile of the whole project, plus opening the browse home screen to confirm the tabs and header still scroll, should be enough to show nothing changed.